The view lookups in the profile screen, and in the other fragments and activities like it, still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)`, `(Spinner)` and `(ImageView)`. Since the SDK made `findViewById` generic, these casts are redundant. They produce lint/IDE warnings, clutter the code, and keep imports alive that nothing else needs. I want these redundant casts gone across the app's view-binding code so the warnings clear and the lookups read cleanly. Runtime behaviour must stay exactly the same.

Today `ProfileFragment` wires up its views in the creation path with explicit casts. The recommended containers, the precaution alert text view, the two selected-list containers and the age spinner are all cast to their concrete types before being stored in typed fields. In `setViewData` the code looks up the delete button three times, and each time casts it to `ImageView` just to call `setVisibility`, `setTag` and `setOnClickListener`. In the recommendations loop, the vaccine-name label is cast to `TextView` before being kept in a final local.

`findViewById` is now declared as `<T extends View> T findViewById(int)`. When the result is assigned to a typed field or local, the compiler infers T from the target, so the cast adds nothing and the IDE flags it as redundant. For the delete button, none of the three calls needs anything beyond `View`, so the result can be used directly without any cast. Once those casts are gone, nothing in this file uses `ImageView` anymore, so its import can go too. I'll still double-check that no other reference to it remains in the file.

I'm keeping the cast wherever the result feeds a method call rather than an assignment and that method lives only on the subclass. The `setText` call on `R.id.title` in `setViewData` is one such case. Inference has no target type there, so T would default to `View`, and dropping the `(TextView)` cast would break compilation. The same applies to the `((TextView) firstDoceColumn.findViewById(...)).setText` calls in the catch-up schedule fragment. I'm also not merging the three delete lookups into one local. That would be a small behavioural refactor beyond the scope of removing casts. Fragments that store custom types like `ScrollViewWithCallback` or `HorizontalScrollViewWithCallback` work the same way, because their field types drive the inference.

Behaviour does not change. The implicit checkcast still happens at the assignment, so a layout whose ID points to a different widget type still fails with a `ClassCastException`, just as before. Null results are handled the same. In `PoppedActivity`, for instance, the `v != null` check still guards the title bar. The same cleanup has to happen consistently in `ProfileRecommendedFragment`, `PoppedActivity`, `ConditionsScheduleFragment`, `ScheduleCatchupFragment` and the other view classes. After that I need to check for imports that become unused elsewhere, which may include the `LinearLayout` import in files where the casts were its only remaining use.

There isn't really a new unit test to write. The check is that the project compiles and lint no longer reports redundant casts in these classes. A quick run through the profile screen on phone and tablet should also confirm a few things. The recommendations container still starts hidden on tablets, the age spinner still shows its hint, and tapping a selected item's delete button still notifies the host activity. The schedule grids should still scroll their headers together.